When a direct-thread sync session is torn down and a new one starts right away, the cleanup path can wipe the response listener that the freshly started service has just registered, so the new session stops receiving responses. Cleanup should leave a newer session's listener alone.

Right now the cleanup in DirectThreadSyncManager shuts down the syncEngine and then, under serviceHolder.lock alone, sets serviceHolder.listener to null. After that it enters synchronized (this) to reset isCleaningUp. Between the engine shutdown and the listener reset, another thread can start a new service, which probably sets mdCoreService and registers its own listener. The unconditional null then discards that new listener.

I want to clear the listener only when no new service exists. So I'll move the holder-lock block inside synchronized (this) and check that this.mdCoreService is null before nulling the listener. The order becomes this first, then serviceHolder.lock. The startup path probably also takes those locks, and it needs a look to confirm it uses the same order, so no deadlock appears. It should also set mdCoreService while holding this. A test should stall cleanup after the engine shuts down, start a new service, then let cleanup finish and assert the new listener is still registered. A plain cleanup with no restart should still clear it.